The empty screen still refers to the navigation and scoping libraries through opaque names like `m`, `b_2` and `b_2.a_2`. This makes it hard to read, and it no longer matches the other screens. It should use the libraries' real public types, so the screen is readable and compiles against the same API as its siblings.

`EmptyScreen` implements the screen interface under the unclear name `m`, imported from `architect`. Its `configureScope` override takes a builder of type `b_2.a_2` and a parent scope of type `b_2` from package `d`. The other screens (search, onboarding, city, home) and `MainActivity` are moving to the readable names: `architect.ScreenPath`, `mortar.MortarScope` and `MortarScope.Builder`. If this file keeps the old names, it either stops compiling or sits on a different surface from its siblings. So I swap the two imports and the supertype. I also retype both parameters of `configureScope`.

The body doesn't change. It still builds `DaggerEmptyScreen_Component` on the `MainActivityComponent` looked up from the parent scope, and the KDoc about needing that component in the parent scope still holds. I'll keep `@PaperParcel` as is. A test should check that `EmptyScreen` is still a `ScreenPath` and that configuring it under a scope that holds a `MainActivityComponent` still registers its component. I still need to check for any other callers in the project that use the old names.